Calls blocked by the app are sometimes never written to the call log. When the phone refuses to end the call, the logging step and the re-registration of the call-state listener are skipped along with the end-call attempt. Separately, after a call ends, the previous call's number lingers and leaks into the next call's handling. Blocked calls should always be logged and followed, and each call should start with no leftover number.

Right now the reflective "endCall" invocation, the check of PhoneCallListener.CallState for "Idle", the SetCallLogToDB call, and the telephonyManager.listen registration all sit inside one try block whose catch is empty. If getDeclaredMethod or invoke throws, the exception is swallowed and the log write and listener registration are silently skipped. Ending the call is best effort, but logging it should not depend on it. So I'll close the try right after the invoke and move the Idle check, the DB write and the listen call after the catch. That way they run whether or not the phone lets the call end. I'll keep the empty catch, because a failure to end the call is expected on some devices and there is nothing useful to do about it there.

Second, CallLogAllCalls.phoneNumber and PhoneCallListener.CallNumber are static and persist across broadcasts. At the end of onReceive, when the intent's EXTRA_STATE equals EXTRA_STATE_IDLE, I'll reset them to null and "" respectively. I'll use equals on the constant so a missing extra is handled without a crash. Other readers of those fields still need a check to confirm they tolerate null or empty values. A test should make endCall fail and confirm a log row is still written, then send an idle broadcast and confirm both numbers are cleared before the next call.